The switch statements in the puzzle game class carry a trailing comment on almost every case label that restates the integer as a character literal, such as '\0', '\r' or '\022'. These values are game states, animation states and the game's own key codes, not characters, so the comments mislead readers and clutter the state machine and input handling. I want these comments gone, with the game behaving exactly as it does now. This is part of a wider cleanup of the same noise in other screens, so the codebase reads consistently.

The puzzle game class is built around several integer switches. The state setter picks an initial animState for states 0 and 1. The key dispatcher sends state 0 to handleKey, and states 2 and 3 share the new-record path. The cursor handling reacts to codes 13, 15, 16, 17 and 18. The animation stepper moves between numbered animState values, and the tick and paint dispatchers group states 0 and 1 together. Every one of these case labels ends in a comment that spells the number as a char escape. Code 13 becomes '\r' and 18 becomes '\022', which suggests a carriage return or a control character that has nothing to do with moving the cursor down.

The comments cause two problems. They add visual noise to code that is otherwise small and readable. Worse, they hint at a meaning that is wrong. Someone reading case 13: // '\r' might think the game reacts to an Enter character. In fact 13 is an internal key code, and here it triggers trySelect.

I considered going further and replacing the numbers with named constants, as is being done elsewhere with Canvas.KEY_* and the Font and Graphics constants. That does not fit here. The key values 13 and 15 to 18 are probably the small codes the screen's key mapping produces, not raw Canvas key codes, so Canvas.KEY_* names would be wrong. That mapping still needs a look to be sure. The state and animState numbers have no existing names either. Naming them would mean inventing new constants across the class, which is a separate and larger decision. So for this file I only strip the character-literal comments and leave the numeric labels as they are.

The main risk is damaging the structure of the switches while editing. Several places rely on stacked labels: states 2 and 3 share the new-record branch, states 0 and 1 share tick() and drawBoard(), and animState 1 and 3 both lead to animState 2 with a random delay. These groupings have to stay intact, with no label merged or dropped. The real explanatory comments must also stay, such as the note that the first key after a record saves it and the next key leaves with popTo(14), and the note about the cursor snapping back to the peg. Only the trailing '...' comments go. The bounds checks next to them stay exactly as written, including cursorRow < 6, selRow > 1, selRow + 2 < 7 and the checks against board value 2.

Nothing outside this class has to change for it, because comments carry no behaviour. The sibling classes get the same cleanup for consistency: the item list, the choice item and the game screen.

Since only comments are removed, the compiled class should be unchanged, and that is the strongest check. Beyond that, the existing behaviour worth pinning down is the following. Codes 17 and 18 move the cursor up and down, and 15 and 16 move it left and right, without stepping onto cells marked 2. Code 13 selects. State 1 starts with animState 6. States 2 and 3 route through the record handling, and then tick and paint dispatch correctly for each state. A quick search confirming that no // '\ comments remain in the file finishes the job.